This website activity still calls the shared URI, intent, parent-navigation and ad helpers by older names that no longer match what the other generated website activities use. The helpers are being brought under one set of names across all activities, and this class needs to follow so the project builds against that common API. Nothing visible to the user should change. Special schemes (tel, sms/smsto, mailto, geo, market, vnd.youtube) and app links should route exactly as before, with the same request codes and the same "failed to open" toasts. Ad loading and the parent-reachability check should also behave as they do now.

In `handleUrl`, this activity first sends app links through `IntentUtils.openAppLink`. Then it dispatches on scheme. The tel branch passes `UriUtils.normalize(uri)` into `IntentFactory.convert(..., 5432)`. The sms, mailto, geo, market and vnd.youtube branches call `IntentFactory.convert` with the codes 5432, 5418, 5418, 5432 and 5383. In external-open mode, `UriUtils.shouldLoadInWebView` decides whether the WebView keeps the URL. Failure toasts use `UriUtils.describe`, and in one place the result is wrapped in `UriUtils.formatForDisplay`. Outside the URL handling, `isParentReachable` calls `parentChecker.check(this, "material")`. Both ad-load paths read `AdSettings.AdConfig.mode` before calling `AdLoader.load(true)`.

The problem is naming. The other website activities reach the same helpers under their own names, such as `rewrite`, `rewriteUri`, `appendCode`, `isInternalUri`, `isLocalContent` and `AdConfig.mode`. Those activities are moving to one vocabulary: `prepareUri`, `toDialUri`, `isWebUrl`, `getDisplayUrl`, `isReachable` and `AdConfig.type`. This class has to use the same names, or it stops compiling once the helpers settle on them.

I could keep the old names alive as thin aliases on the helper classes. That would leave every activity free to drift again, which defeats the purpose of converging. So I rename the call sites here. I keep each call's shape exactly: the same arguments, the same nesting, and the same request codes. The tel branch still composes the dial-URI conversion inside the intent preparation. The web-URL toast still shortens the display string, while the other two toasts show it unshortened. Both `lastLoadedUrl` assignments, the `returnValue` handling and the `return true`/`return false` results stay as they are.

The part that needs care is `isWebUrl` replacing `shouldLoadInWebView`. The comment says URLs the WebView should show itself stay in it even in external mode. I still need to check that the shared predicate accepts the same set of URIs the old one did. If it is narrower, for example only http and https, some links would start leaving the app. If it is broader, links that used to open externally would stay in the WebView. Both call sites in the external branch must switch together, so the early `return false` and the catch-block toast choice stay consistent.

For ads, `adMode` is read and never used. I keep the read, now from `AdConfig.type`, only so it matches the other activities. This file now names `AdConfig` directly instead of through `AdSettings`, so it probably needs an import adjusted, and any leftover `AdSettings` import may become unused. I also need to confirm that `AdLoader.load(true)` is still the entry point. One of the other activities is moving onto it from `init`, so it should be. The static `parentChecker` field keeps its type and only the method name changes.

A test should pin down the routing for each scheme. Tel should produce an `ACTION_DIAL` intent built from the dial-form URI with code 5432. Sms and smsto should open externally with 5432 when external mode is off. Mailto and geo should use `ACTION_VIEW` with 5418, market with 5432 and vnd.youtube with 5383. In external mode, a web URL should return false and update `lastLoadedUrl`. A failed app link should show the failure toast with the display URL. `isParentReachable` should still pass "material".